Searching for content breaks when the keyword contains characters such as '&', '=', '?' or '%'. The query string gets cut or gains stray parameters, so the server searches for the wrong text. Any keyword the user types should reach the server exactly as typed. Separately, dismissing the keyboard on the search screen sometimes pops it open instead of closing it. It should only ever close it.

Today the search URL is built by joining the raw keyword, token, tab and page index into the query, and then it gets a second pass. That pass leaves ':', '/', '?', '&', '=' and '%' alone, so it only percent-encodes other characters, such as spaces and non-ASCII text. A keyword like "a&b" therefore splits into a bogus parameter, and a literal '%' passes through unescaped. I'll wrap just the keyword in Uri.encode before joining it in, and update the comment to say so. Because the later pass keeps '%' as is, the already-encoded keyword won't be encoded twice, and non-ASCII keywords still come out encoded only once. Encoding the whole URL up front isn't an option, because it would escape the URL's own separators. I'm leaving the token and tab untouched in this change.

In hideKeyboard, toggleSoftInput flips the keyboard's state. imm.isActive() can be true while the keyboard is hidden, so the call may show it. hideSoftInputFromWindow with searchInput's window token only ever hides, and it keeps HIDE_NOT_ALWAYS. A test should check that a keyword like "a&b=c%" comes out as a single keyWord value, and that calling hideKeyboard while the keyboard is closed leaves it closed.